The dictionary result popup can show stale pronunciation information when it is reused for a new word. If a word has UK or US audio but no phonetic text, the phonetic line from the previous lookup can stay on screen. Also, once the pronunciation block has been hidden for one result, it never reappears for a later result that does have pronunciation data. Separately, dismissing the popup by tapping the empty area should report itself to the dismiss listener as a user-initiated dismissal. Each result should show exactly its own pronunciation data.

The pronunciation refresh handles each locale in branches. When there is speech audio but no phonetic string, it shows the speak button and sets its audio URL. It does not touch the phonetic text view, so whatever visibility and text it had from the previous query stay in place. At the end, the container is set to GONE when all four views are gone, but nothing ever sets it back to VISIBLE. A dialog that once showed a word with no pronunciation keeps the block hidden for every later word.

The fix is to make each branch set the full state of both views in its locale. In the audio-only branch for UK and US, I hide the phonetic text and clear it, the same way the no-data branch does. For the container, I add an else that sets it VISIBLE, so its visibility always follows from the four child views. I could reset all views at the top of the method instead, but setting state explicitly in each branch keeps the pattern the other branches already use, and it avoids a flicker from hiding and then re-showing views.

Separately, the click on the empty id currently calls onDismiss(false). The tap-outside dismissal should report true. I still need to check what the listener implementations do with that boolean. Tests should cover three sequences on the same dialog. First, audio with a phonetic string followed by audio alone: the phonetic view should be gone. Second, no pronunciation data followed by data: the container should be visible. Third, a tap on the empty area should call the listener with true.